TradingSetting is meant to hold the trading colours and font, but it also acts as a pass-through for loading and saving the stored settings of the trading windows. Window-settings persistence should no longer go through this theme class, so that it stays focused on colours and font.

TradingSetting holds colour keys such as COLOR_TITLE, a colour table that the theme fills, and getFont, which returns FeedConfig.getDefaultFont(). Next to these sit loadSetting and saveSetting. loadSetting only forwards to FeedConfig.load(name), and saveSetting only forwards to FeedConfig.save(name, value). These wrappers add nothing, and they tie window persistence to the theme class. I will delete both methods and cut the class comment down to colours and font. I am not adding a new home for the logic, because FeedConfig already offers the same load and save calls.

Every caller of TradingSetting.loadSetting or saveSetting, probably the trading window classes, has to switch to FeedConfig.load and FeedConfig.save. These are among the other files that change. The Hashtable import may now be unused, which depends on whether the colour table still needs it, so I need to check that. The behaviour has to stay the same: load still returns null when nothing was saved. A test should confirm that a window setting saved and then loaded through FeedConfig round-trips the same way as before.